The JS value wrapper that the Kotlin runtime code uses to talk to the embedded JavaScript engine is getting a new accessor surface. Reading a value as a string, int or boolean becomes a property, and checking for undefined becomes a function call. Callers in the insights explorer engine, and in other places that read JS results, still use the old forms, so the project no longer builds against the updated wrapper. Every caller needs to move to the new accessors with behaviour left exactly as it is, so that explorer sections, undo/redo counts, lens JSON and live-dataset detection keep working.

Today the explorer runtime engine turns JS results into Kotlin values by calling asString(), asInt() and asBoolean() on whatever invokeMethod returns. It checks for missing values by reading isUndefined as a property. createSection builds an ExplorerSection from getName, getLabel, the column type's name field, getMinItems, getMaxItems and allowsDuplicate. setExplorer sets mIsLiveDataset to whether _getStep().getConnectionName() is not undefined. getLensJson maps an undefined lens to MissingNode and otherwise returns lens.jsonNode. getUndoCount, getRedoCount and isNewDateVersion each read one primitive from the command invoker or the metadata.

The cause is the wrapper's own reshaped API. The conversions are now read as properties and the undefined check is a call, so every one of these sites stops compiling. The fix in this engine is mechanical. The conversion calls become property reads, and the two isUndefined reads become isUndefined() calls. No logic changes: the negation in setExplorer stays, and so does the MissingNode branch in getLensJson. The same treatment applies in the table data source, the relative and abstract date wrappers, ReportResultCallback and RecordActionManager. In ReportResultCallback the resultData emptiness check also becomes a property, probably because it follows the same convention.

I could add deprecated function shims on the wrapper so that old callers keep compiling. I'd rather not. The shims would leave two spellings of the same conversion in the codebase and postpone the same edit to later. Updating the callers directly keeps one style, and the compiler points to each site that still needs it.

The edge cases are about telling receiver types apart. In ReportResultCallback, filter.get("value").asString() keeps the call form. That filter is probably a Jackson JsonNode rather than a JS wrapper, so it must not be changed. In the explorer, though, columnTypeJS comes from invokeMethod, so its get("name") result is a wrapper value and takes the property form. The null-safe chains in RecordActionManager, such as ?.asString and ?.asBoolean, still short-circuit to null the same way. The trailing ?: false fallback keeps its meaning. The lazy properties in the abstract date class still evaluate once; only the accessor form inside them changes. The rest of the project still needs a look for any other callers of the old forms, because the other files that change are not all listed here.

Since behaviour should be identical, tests should pin down what the engine returns, not how it reads it. createSection should produce a section whose name, drop-zone title, column type, min and max items and duplicate flag match the JS definition. getLensJson should return MissingNode when the JS lens is undefined and the real node otherwise. mIsLiveDataset should be true only when the step reports a defined connection name. The undo and redo counts and isNewDateVersion should return the integers and booleans the JS side produces.